The shared ad test setup starts Remote Config and the ad manager by hand on every reset, on top of the application that the manifest already starts. This doubles the start-up work and can hide how the app really boots. The reset should only clear state.

Right now AdTestSupport.reset() clears AdManager.adCache and the remote defaults. It then calls RemoteConfigManager.getInstance with the Robolectric application and 0, and AdManager.init on the same application, before turning on DebugLog and clearing ShadowLog. Under Robolectric the application class from the manifest is created for each test. That application probably already starts Remote Config and the ad manager, so the explicit calls in reset run the same setup a second time. The tests then go through a path that production never takes, and they could pass even if the application stopped initialising these objects. I should confirm in the application class that it really does both.

I'll drop the two init calls and their now-unused imports for RemoteConfigManager and RuntimeEnvironment. The Javadoc should say that the manifest's application handles start-up. Clearing the cache and defaults stays as it is, because those hold state across tests. I should check that clearing the defaults after the application has started does not break later fetches. The existing ad tests should still pass with no other edits, which shows the application-driven start-up is enough.